The activities carry explicit casts on findViewById results, such as (Toolbar) and (DrawerLayout). The IDE flags these as redundant and they clutter the code. I want them gone from DisplayMenu and the other activities, with drawer, toolbar and navigation behaviour unchanged.

In DisplayMenu, onCreate casts the toolbar lookup to Toolbar. onBackPressed and the navigation item handler both cast the drawer lookup to DrawerLayout. The drawer lookup in onCreate already has no cast, so the file is inconsistent. The casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing but a lint warning. I drop each cast and keep the declared variable types, because those types are what drive the inference.

The same cleanup goes through Res, Maps, Food and Bars. In Bars I also declare the new bar objects with their concrete types, so the follow-up casts on them disappear. Nothing else moves. The drawer still closes on GravityCompat.START, and back-press still checks the drawer first and then webView.canGoBack(). No test is needed beyond a clean compile and a quick check that the drawer opens and closes.